The screen's view model currently wires the sync engine to sign-in by hand. It reaches into the client's Auth plugin, turns session statuses into sign-in states and passes every one to the sync manager. This auth plumbing belongs with sync, not in a UI class. Every status is also forwarded even when the sign-in has not changed, and nothing records what arrives. I want the sync side to own following the sign-in, with each status logged and repeated identical states ignored. The view model should only start it for as long as it lives.

Right now `init` launches a coroutine in `viewModelScope`. It takes `syncManager.authManager`, looks up the client's plugin through `AuthPlugins.get(authManager.client)` with a cast to `AuthPlugin`, maps `sessionStatus` through `authManager.toSessionState`, drops nulls and calls `updateAuthState(syncManager, it)` for each state. That makes the view model depend on the auth plugin type, supabase session statuses and the conversion step. Nothing suppresses a state equal to the previous one, so the sync manager can be told the same thing repeatedly. I could just add `distinctUntilChanged` and a logging `onEach` here, but that would pile more sync policy into the UI layer.

Instead I'm putting the whole pipeline behind one suspend function in `app.sync`, `replicationSync(syncManager)`, and the view model launches it in `viewModelScope`. The collection stays tied to the view model's lifetime and is cancelled with it. Supporting pieces move out alongside it: a settings accessor for the plugin's session statuses, a flow that converts statuses and skips the null ones, and function objects for `logAuthStatus` and `updateAuthState`. `replicationSync` probably chains onEach, distinctUntilChanged and collect. I still need to check the exact order, meaning whether logging sees every state or only distinct ones. Then I can drop the now-unused imports here (`AuthPlugin`, `AuthPlugins`, `toSessionState`, `map`, `filterNotNull`, `updateAuthState`) and update the class comment to point at `replicationSync`.

A test should feed a fake status flow with a status that maps to null, then two equal states, then a different one. It should check that `updateAuthState` runs once per real change and never for the null case, and that logging happens. It should also check that cancelling the scope stops collection.